The route and alternates drawing interfaces declare nullability that doesn't match how they are actually used. Route points and the alternates' destination are typed nullable even though callers always supply them. The layer contracts disagree about which ends of a route may be missing. The signatures should state the real contract, so implementers stop guarding against impossible nulls or forcing away possible ones.

Today FeatureRoute.showRoute accepts a nullable list of points, and showAlternates accepts a nullable ades, mirroring IDrawAPI. The IDrawAPI comments already say GlobeRoute always passes non-null route parts and GlobeRouteAlternates only calls showAlternates once ades is set. So the nullable types are looser than the callers. Further down, the route layer's updateRoute demands non-null adep and ades while the feature level allows them to be null. The alternates layer is the other way round: it allows a null ades but demands non-null route lists even though the alternate route parts upstream are nullable. Implementations probably bridge these gaps with forced unwraps or dead checks.

I'll make points and ades non-null at the FeatureRoute and IDrawAPI level. I'll keep adep, ades and the alternate parts nullable where they really can be absent, and align the layer interfaces to match. I could keep everything nullable and check everywhere, but that hides the contract. The same tightening then has to carry through the implementations of these interfaces and their callers, which still need a look. Tests should cover a route drawn with null adep or ades, and alternates drawn with null route lists or null alternates.